The UI tests click buttons with performClick, which fires even when a view is hidden or disabled. A test can therefore "press" something a real user never could, and still pass. Clicks in the send-job preview test, and in the other tests, should only go through when the button is visible and enabled. The preview screen should also be checked for a usable way out.

Right now the preview test calls performClick directly on btn_preview, on btn_start and on the CUSTOM child's btn_start inside FloatFragment. The helpers click and pressDialog do the same. performClick does not check isShown or isEnabled, so a disabled start button or a button behind another layer still reports a click. That hides real bugs where the user would be stuck. I want one shared helper in FaxStart that asserts the view is shown and enabled before it clicks, and also asserts that performClick returned true. Every click site then goes through it. Adding the checks at each call site would be the other route, but the checks would drift apart. pressDialog and click in ResultReceiveJobsTest can both route through the same helper.

In the preview test I also want to pin down the exit path. Before starting from the preview, btn_cancel must be shown and enabled, so the user is never trapped there. The page-count lookup uses text_total_page; it needs to become txt_total_page, which is probably the layout's current id. That is worth checking in the resources. With stricter clicks, any flaky wait may now fail loudly. The loop that waits for CHILD:1 and the idle(60) before the completed assertion should still cover the timing, but I should confirm that the buttons are enabled by the time they are pressed.